The dialog code carries redundant boolean idioms: ternaries like `cond ? true : false`, plus uppercase `0X1` hex literals. Together they clutter simple checkbox logic and draw lint warnings. The export-selection dialog should read cleanly while keeping exactly the same behaviour for saving and restoring the text and picture export choices.

In SelExportDlg, the saved `main.m_iExport` bitmask restores the text and picture checkboxes, with bit 0 for text and bit 1 for picture. Each is tested with an equality comparison and then wrapped in `? true : false`. That ternary adds nothing, because the comparison already yields a boolean, so I pass the comparison straight to `setChecked`. In the OK handler, `t1` and `t2` are built from `0X1`. I switch those literals, and the mask literal in the restore path, to lowercase `0x1`. The value is the same and it matches the `0x1` already used for the picture bit.

The bit layout, the `(t2 << 1) | t1` combination and the later at-least-one-selected check stay as they are. The same cleanup runs through other dialogs, such as SearchDlg's `!= 1` rewrites, so I keep the edits mechanical. A test should confirm that `m_iExport` round-trips through the dialog for the values 1, 2 and 3.